On the sport-mode heart-rate and steps screens, tapping a past session's row does nothing when the finger lands on the session's nested readings list or its date text. The inner list swallows the touch. Tapping anywhere on a session row should chart that session.

NoScrollListView is a ListView drawn at full height inside a scrolling parent. A ListView makes itself clickable after reading its XML, so the nested list inside each session row probably takes any touch that lands on it, and the outer row never gets its item click. In the heart-rate and steps activities, a tap on a reading therefore leaves the chart on the old session. I'm fixing this in the NoScrollListView constructor by calling setEnabled(false) and setClickable(false), so the row holding the list takes the touch. The alternative is intercepting touches in each parent adapter or activity, but that spreads the fix across several places instead of one.

The existing test helpers only use performItemClick, which skips hit-testing entirely, so they can't catch this bug. The test needs a real finger: a helper that finds where a view sits in the window and dispatches a down and an up to the decor view there. After that it has to idle the main looper long enough for the list's pressed-state delay. Then the test should tap yesterday's run once on its date line and once on a reading, and assert that each chart switches to that run's values. The taller screen qualifier keeps the second session laid out below the chart, so it can be touched.